In the forgot-password flow, a space typed after the phone number can leave the SMS code and the reset pointing at different numbers. The code should reach whichever number the reset then names, so that entering that code actually resets that account's password.

In the password-recovery test, a user who has already reset to 654321 goes through tv_forgetPwd again. This time the phone is typed as "13800000004 " with a trailing space, then tv_sendcode is tapped. The worry is that the send-code handler and the reset submission normalise et_phone in different ways. One side may trim while the other keeps the raw text. If so, the code is issued for one key and checked against another, and the reset fails or lands on the wrong number.

I'll pin this down with a test rather than guess which side trims. The test reads smsCode("13800000004") for the trimmed number, taps bt_register, and expects the toast "找回成功". It also expects the stored pwd for 13800000004 to become 765432. The app side probably needs the phone trimmed consistently before sending the code and before resetting, but I still need to check both handlers.